The Robolectric UI tests wait for the main looper with fixed sleeps or idle passes before they assert. Examples are the home tab showing, the login page being started, banner text updating, and rows being bound. That makes them timing-dependent and flaky. Each test should instead wait for the specific state it is about to check, and fail with a named reason when that state never arrives.

MainActivityTest currently calls `settle()` after building MainActivity, then asserts that `shown(activity)` is a PopularityFragment. After each guarded tab click it calls `settle(50)` and reads `nextStartedActivity`. A fixed settle guesses how much looper work is needed. If the fragment transaction or the login redirect lands later, the assertion fails, and `nextStartedActivity.component!!` can even throw a null pointer exception. I will replace each settle with `idleUntil` and a labelled condition. For the home tab, the condition wraps `shown(activity)` in `runCatching`, because `shown` probably throws before any fragment is attached. For the login redirect, the condition is `peekNextStartedActivity() != null`, so the started activity is not consumed before the existing assertion reads it.

I prefer polling with `idleUntil` over raising the settle durations. A longer settle is still a guess and slows every run, while a condition ends as soon as the state is present and names what was missing on timeout. The same substitution applies to GoodDetailTest, NoticeAcademyTest, BlockPuzzleDialogTest and PlayletTest, where the condition is the text, view holder, dialog state or started activity the next assertion needs. Once no file imports `settle`, the helper itself may be removable from AppTestSupport, which still needs a check. The tests should still show that guarded tabs redirect to PhoneMsgLoginUI and leave the home fragment in place.